The parcel creators, SignInConfigurationCreator among them, read their payloads through helpers that are unclear in naming and not uniform: one creator goes through `parcel.ParcelReader`, another through `d7.a_2` with single-letter methods. I want every creator to read through the one standard SafeParcelReader under its usual method names. That makes the creators consistent and easy to check against how the writers lay out fields.

Today SignInConfigurationCreator reads the object header with `ParcelReader.readHeader` to get the end offset `y`, then loops while `dataPosition()` is below it. Each header int decides what happens. Id 2 is read as a string, id 5 as a GoogleSignInOptions parcelable through its CREATOR, and anything else goes to `skipField`. At the end, `checkEnd` confirms the position landed on `y`. The logic is sound. The problem is the helper it depends on, which is a separate reader and not the common `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` that other creators, like EventEntityCreator and AchievementEntityCreator, are moving to.

I swap each call for its SafeParcelReader counterpart: `validateObjectHeader`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The `(char) readInt` field-id test and the branch structure stay exactly as they are. I don't wrap the old helper or keep it alongside, because one reader across all creators is the goal. Once the other creators stop importing it, `parcel.ParcelReader` probably has no callers left, but that still needs a check.

A test should write a SignInConfiguration with a string in id 2 and options in id 5, plus an unknown extra field, and check that both values come back. It should also check that the unknown field is skipped and that a length mismatch at the end is still reported.